When a panning manipulator is the Ctrl-switched manipulator of a plot view, a completed pan does not stick. I hold Ctrl, drag the plot sideways, let go of the mouse, then release Ctrl, and the view jumps back to where it was before the drag. Releasing Ctrl should only cancel a pan that is still in progress. A pan that has already ended should keep its new view position. Pressing and releasing Ctrl with no drag at all should leave the view where it is.

The switch manipulator probably calls abort on the Ctrl manipulator when Ctrl goes up. That makes sense for a drag that is still running. The trouble is in cgPanningManipulator.abort, which always restores the view position from _savePosition and then clears _tr. It never checks whether a pan is actually in progress. So when the mouse has already been released and end has run, releasing Ctrl rolls back a pan the user has finished. If Ctrl is pressed and released with no drag, abort still restores whatever _savePosition holds. That may be stale, or never set at all, depending on how the start path initialises it. I still need to check that.

The manipulator already tracks whether a drag is live: end clears _tr, so _tr being non-null means a pan is underway. I will guard the restore in abort on _tr != null and keep the unconditional reset of _tr afterwards. Another option is to change the switch manipulator so it only aborts mid-drag. But abort's contract is "cancel what is in progress", so it belongs in the manipulator. Fixing it there also covers any other caller of abort. It also leaves the switch logic alone, and the existing test that a held Ctrl plus rectangle creation still leaves one shape relies on that logic. I will add a short comment explaining that end clears _tr, so a finished pan is not undone.

On the test side, the existing switch test sends synthetic Ctrl key presses and releases by looping over the key listeners in two places. The new test needs the same thing several more times. I will pull that into a small private helper that sends either a key-pressed event with CTRL_DOWN_MASK or a key-released event for VK_CONTROL. The existing test then calls it twice for the repeated press and once for the release, and behaves the same.

The new test builds a cgStackedPlotView holding the plot, sized 200 by 200, with a cgSwitchManipulator whose Ctrl manipulator is a cgPanningManipulator. It first presses and releases Ctrl with no mouse activity, to pin down that an abort with nothing to undo causes no error. Only then does it record the view's x position. Next it holds Ctrl, presses at 50,50, drags to 60,50, releases the mouse, and releases Ctrl. It asserts that the view x is the recorded value minus 10, so the finished pan survives the Ctrl release.